Two fixes are needed in the Base64 audio helpers. When the source file can't be read, encoding the file still hands callers a Base64 string built from an empty or partial buffer, and they can't tell this from real data. When writing decoded audio fails, a truncated file stays on disk and the stream may be left open. Callers should get a clear "no result" on read failure, and failed writes should leave no file behind.

Right now encodeBase64File catches any exception during the read, prints it, and falls through to Base64.encodeToString(buffer, ...). On failure that buffer is empty or only partly filled, so callers get a plausible-looking string. I'll return null from the catch and document null in the @return. I'd rather do that than throw, because the method already swallows exceptions, and null is the smallest change to the contract. I still need to check the callers for null handling, since they probably assume a non-null string today.

In the decode-to-file method, out.close() only runs on the success path, so a failed write leaks the stream. A failed write also leaves a half-written AAC file behind. I'll switch to try-with-resources and call deleteFile(filePath) in the catch. The delete happens after the stream is closed, which matters on platforms that won't delete open files. I'll keep malformed Base64 throwing IllegalArgumentException before the try, so no existing file is touched in that case. Tests should cover three things: reading a missing file returns null, a failed write leaves no file, and bad Base64 still throws.